Every call that opens the "MyPref" shared preferences passes a bare 0 as the mode, across fragments and tests. A reader has to know that 0 means private mode. The mode should be spelled out everywhere so the intent is plain. Stored values and behaviour must stay exactly the same.

Every fragment that reads or writes "MyPref" calls getSharedPreferences("MyPref", 0). That covers YouFragment, IndividualRankingFragment and MenuFragment, plus the ProfileTest and YouTest helpers that seed USER_ID or read the cached totals. The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It makes the call say what it means and keeps anyone from reading 0 as "no flags" or trying a deprecated world-readable mode. I could pull the name and mode into a shared helper, but that would touch every caller's logic and reach beyond this cleanup. Swapping in the constant keeps each call site as it is.

Each file needs an android.content.Context import. Some files I haven't opened may still pass 0 and should be searched for. The existing tests should pass unchanged, because the same preference file is opened either way. ProfileTest writing USER_ID and YouTest reading SUMMARIZED_ENERGY check that the app and the tests still share one store.